The hotel sort-type listener implements a selection listener type with an opaque name, `o_2` from package `ua`. It should implement the adapter library's real selection-listener interface, so it lines up with the other listeners and readers can tell what it plugs into.

HotelSortTypeListener implements `o_2<DigestItem>`, imported from `ua`, and overrides `a(item, checked)`. That package name and interface name say nothing about the contract. The sibling listeners (stars, avia sort, airport, passenger and seat listeners) are moving to com.mikepenz.fastadapter's ISelectionListener and IItem. `o_2` is probably that same interface, so the move mostly changes which name the listener uses. I am changing this file the same way: I import ISelectionListener and declare `ISelectionListener<DigestItem>`.

The body stays as it is. Unchecking is still ignored, so the last checked sort type stays selected, and the cast still throws unless the payload is a HotelSortType. The override keeps the name `a`, so I still need to confirm that the interface method really resolves to that name, or the file will not compile. I also need to check where the fragment registers this listener. A test should select a sort type, then deselect it, and pin down that the fragment keeps the earlier selection.